The book store screens (short-book and long-book lists), the main activity and several home and mine fragments coordinate over string-keyed event channels: edit mode, select all, delete, selection count, tab switching and login refresh. Today they go through an `eventbus.EventBus` class whose call style varies from file to file. Some use `get`/`post`, others `with`/`postValue`. All of these screens should use the project's LiveEventBus library in one consistent form, so that every sender and listener shares the same channels and the edit, delete and select-all flows behave the same on both book tabs.

Right now `ShortBookStoreFragment` imports `eventbus.EventBus` and uses `EventBus.get<T>(key).post(...)` to send and `.observe(this, Observer { ... })` to listen. `LongBookStoreFragment` uses the same class but calls `EventBus.with<T>(key).postValue(...)`. `MainActivity`, `HomeFollowFragment` and `BookFragment` use the `get` form. So one bus is reached through two different surfaces. That is hard to reason about, and it probably means the `eventbus` package is a thin or inconsistent shim rather than something the rest of the project relies on. The whole book-store edit flow depends on these channels being the same objects across the activity and both fragments.

The cause is simply the import and the call shapes. I want every sender and observer to go through `com.jeremyliao.liveeventbus.LiveEventBus`, using `get<T>(key)` with `post` and `observe`. In this fragment that is a rename, because the call shape already matches. In `LongBookStoreFragment`, `with(...).postValue(...)` becomes `get(...).post(...)`. I prefer a direct swap over keeping a local wrapper or writing an adapter that also accepts `with`/`postValue`. A wrapper would keep the two dialects alive, and the point is to have one.

What must not move is every key string and every payload type. Examples are `BOOK_STORE_EDIT` as Boolean, `BOOK_STORE_DELETE_FROM_PAGE` and `BOOK_STORE_COLLECT_SELECT_COUNT` as Int, and `BOOK_STORE_SHORT_BOOKS` as `List<BookBean>`. The guards inside the observers also stay as they are:
- `BOOK_STORE_COLLECT` and `BOOK_STORE_COLLECT_SELECT_ALL` return early when the value is greater than 0.
- `BOOK_STORE_SCROLL_TOP_AND_REFRESH` ignores anything other than 0.
- The long fragment's select-all returns when the value is below 1.

Those comparisons are what route the page index from `BookFragment` (`vpBookStore.currentItem`) to the right tab. They are not part of the bus swap. The toggle in this fragment still posts 0 on `BOOK_STORE_DELETE_FROM_PAGE`, and the long one posts 1, which `MainActivity` stores in `pageFrom`.

One behavioural edge needs thought. `postValue` on a LiveData-style bus coalesces rapid posts and delivers later on the main thread. LiveEventBus `post` probably delivers each event. The "go find books" button posts `BOOK_STORE_EDIT` false and then `BOOK_STORE_TO_HOME` true back to back. The delete observer posts `BOOK_STORE_EDIT` false and then the remaining list. I expect both to arrive in order, but it is worth checking. I should also confirm whether LiveEventBus replays the last value to new observers, since a late `BOOK_STORE_EDIT` of true could re-enter edit mode when a fragment is recreated. This fragment observes with `this` rather than `viewLifecycleOwner` for the bus channels. I am leaving that as is.

Beyond this file, the same swap has to reach every other user of `eventbus.EventBus`, including the ones I have not opened yet. The build probably needs the LiveEventBus dependency declared in the module's gradle file if it is not already there. After that, nothing should still import the old package.

For a test, I would pin down the flows that cross files:
- Toggling edit in either tab shows the collect bar in `MainActivity`.
- Select-all with page 0 selects only the short list and reports its size on `BOOK_STORE_COLLECT_SELECT_COUNT`.
- Deleting clears edit mode and republishes the shrunken list.
- `LOGIN_SUCCESS` refreshes the store and re-inits `HomeFollowFragment`.